The opacity/brightness/contrast dialog code casts each result of dialog.findViewById to SeekBar. These casts are redundant with current Android APIs, and lint flags them as noise. Clean them up so the click listener reads plainly and builds without those warnings, while behaving exactly the same.

When the listener shows the dialog, it looks up three SeekBars by id: seekbar_opacity, seekbar_brightness and contrastr_brightness. It casts each result to SeekBar, stores it on the activity, and sets its progress from the helper's opacity, brightness and contrast values. Since findViewById became generic, returning T extends View, the return type is inferred from the assignment target. Because opacitySeekBar, brightnessSeekBar and contrastSeekBar are probably declared as SeekBar fields on the activity, the casts add nothing. I still need to confirm those field types and that the compile SDK is at least 26.

I'm dropping the casts and leaving everything else alone. Rewriting the lookups some other way would change more than the cleanup needs. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The odd id name contrastr_brightness stays as it is. No other files change, so no test should need to change, and a clean build is enough to confirm it.